When the last ayah of a surah is played on its own, playback continues past its recited portion to the end of the audio file. It should stop once that ayah's recitation ends, as every other ayah does, and the ayah's marker should return to normal.

In AudioPlayer, the start position comes from ReciterData.getVerse for the ayah. The end position comes from the same lookup for ayah + 1. For the final ayah of a surah, that end position is then overwritten with player.getDuration(), so checkPlayback lets the file run to its end. The timing data for ayah + 1 probably already gives the right end entry for the last ayah, so this special case makes the last ayah overrun. I'll drop the override and use the ayah + 1 offset for every ayah, and correct the comment that mentions the end of the file.

The reader test for Al-Fatiha's last ayah should then check three things. After 250 ms the player is still playing. After a further wait equal to getVerse(reciter, 1, 8) minus getVerse(reciter, 1, 7), the player has stopped. The favourite checkbox is back to ic_ayah.